The update check keeps what it reads from the server in five public fields on MainActivity. Their names, keywordText, sortText, filterText, minValue and maxValue, and their static get/set helpers do not say what the values are: the remote version string, the update notes, the download link, and the remote and local version numbers. Anyone reading UpdateChecker or UpdateDialogTask has to work out the meaning by hand. Please give these fields and helpers names that match what they hold, with no change in behaviour. Please also tidy the import blocks in the touched files.

Today MainActivity has five public fields: three Strings (keywordText, sortText, filterText) and two Doubles (minValue, maxValue). Each has a static getter and setter that takes the activity as its first argument. Each setter returns the value it stored. UpdateChecker cuts the server response between 【】, 『』 and 「」 marks and puts the pieces into the three strings. It then parses the first string as a double into minValue and parses Utils.versionName into maxValue. UpdateDialogTask shows the dialog when minValue is greater than maxValue, and uses sortText as the message.

The problem is naming. "min" and "max" suggest a range, but the code compares a remote version with the installed version. "keyword", "sort" and "filter" sound like search terms, but they hold the version text, the changelog and the update link. The setter parameters are all named str, even the Double ones, and the activity parameter is main1. None of this is a bug, but it makes the update flow hard to follow.

I could move the state into a small holder object, or have UpdateChecker keep the values itself. But the fields are public and shared across packages. Other unseen code, perhaps OpenUpdateListener with the URL, probably reads them too. So I'll keep the same shape: public fields plus static accessors that take the activity and return the stored value. I'll just rename them to versionText, updateNotes, updateUrl, remoteVersion and localVersion. The parameters become main and the field's own name. The Double/String types stay the same and so does the "setter returns the value" contract, so callers change only by name.

On the calling side, UpdateChecker's six string calls and two numeric setters move to the new names. The comparison in UpdateDialogTask becomes getRemoteVersion greater than getLocalVersion, and its message comes from getUpdateNotes. I still need to search the whole project for any remaining use of the old names. The link reader in OpenUpdateListener is the most likely one, and a leftover call would stop the build. The comment in UpdateChecker that still talks about "keyword text" should probably be reworded too. While I'm in these files, I'll sort the imports into one consistent order: android, then java, then third-party, then app, then top.caldevex. I'll apply the same order in the detail and search activities. In SearchActivity the local int Value, which holds the position of the "no results" marker, becomes noResultAt. Its redundant "Value不等于-1" comment goes away.

Edge cases stay as they are. A missing mark still makes indexOf return -1 and throws, which UpdateChecker catches. A version text that is not numeric still stops the dialog before it is posted. The comparison is still a strict greater-than on Doubles, so equal versions show nothing. The Doubles are still unboxed in the comparison.

A test should check three things. A response with a higher version in 【】 sets remoteVersion and posts a dialog whose message is the text inside 『』. An equal or lower version shows no dialog. updateUrl ends up holding the 「」 content with its opening mark stripped. A clean compile of the project confirms that no caller still uses an old accessor.